The group chat page's live stream is driven through opaque casts to unclear player types and unnamed single-letter calls. It is hard to tell what each call does, and it breaks whenever those types shift. The stream loading, pausing and error-hide paths should use the ordinary ExoPlayer API, so the stream behaves the same but the code reads as what it does.

Right now loadStream casts mExoPlayer to G1.e_2 and g1.D_2 and calls methods like l(), k(mediaItem), g0(), m0(true), h0 and H with playerListener, and y(). From context these look like clear items, set item, prepare, play-when-ready, remove and add listener, and pause. The page now declares mExoPlayer as a lateinit ExoPlayer built once and shared through AppHelper, so none of these casts are needed. I'll call the named media3 methods directly. The order stays clearMediaItems, setMediaItem, prepare, setPlayWhenReady(true), then removeListener before addListener, which keeps repeated polls from stacking duplicate listeners. The paused branch and the non-200 branch both call pause(). Visibility handling and cancelPollJob stay as they are.

The other players of the same object need the same treatment. runGroupChatPlayerTask pauses. GroupChatClickListener2 prepares, seeks to the default position, resumes, and on the other branch calls stop(). onDestroy removes the listener and stops. A test should check that a streaming group loads one media item with one attached listener after several polls, that a paused stream leaves the player paused, and that a non-200 response leaves the player paused with the stream views hidden.